The code that works out the day-of-week offsets for the weekly earnings period compares `Calendar.DAY_OF_WEEK` against bare numbers 1 to 7, with trailing comments saying which weekday each number means. The Thursday calculation also uses a bare 5. This is hard to read and easy to get wrong if someone edits it. The weekday checks should name the days directly, with no change to which count or date each day produces.

Right now the method reads `today.get(Calendar.DAY_OF_WEEK)` and picks a `count` through an if/else chain. Sunday gives 5, Monday 4, Tuesday 3, Wednesday 2, Thursday 8, Friday 7 and Saturday 6. Each branch compares against a literal and relies on a comment like //Sunday to explain it. Further down, `thursdayCalendar` is shifted by `(5 - dayCalendar.get(Calendar.DAY_OF_WEEK)) % 7`, and that 5 has no label at all. A reader has to know that 5 means Thursday in `Calendar`'s numbering. `Calendar` already defines `SUNDAY` through `SATURDAY` with exactly these values. The weekday is the same field each time, so I use those constants instead of keeping literals and comments that could drift apart. The per-line comments become redundant and go away. The general note that DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday) stays.

This is meant to be a pure readability change. Every constant equals the literal it replaces, so the `count` for each weekday and the arithmetic in the Thursday offset stay identical. I am not reordering branches, and I am not turning the chain into a switch or a lookup table. Keeping the structure makes the change easy to check. Java's `%` can return a negative value in that offset expression. Whether that is intended is a separate question and still needs a look. A test should pin `count` for all seven weekdays and the resulting `nextDate` for a fixed sample date on each weekday, so the behaviour is confirmed unchanged.